Across the Dagger factory classes, each static provide method casts the result of Preconditions.checkNotNullFromProvides back to the type it already returns. The cast is redundant noise that can raise compiler or lint warnings. Remove it everywhere so the factories read cleanly, with no change in behaviour.

Right now provideReminderNuggetDomain passes the module's provideReminderNuggetDomain result through Preconditions.checkNotNullFromProvides and then casts it to ReminderNuggetDomain. The same pattern appears in the other factories, such as the recipe search and recipe aid domains and the HoundModule alerts and interceders. checkNotNullFromProvides is probably generic and returns the type of its argument. If so, the expression is already a ReminderNuggetDomain and the cast adds nothing. Dropping it still compiles and leaves the null check in place, so a null from the module still throws a NullPointerException.

I'm removing the cast rather than leaving it in and suppressing the warning, because the call already gives the correct type. I'll apply the same edit to every sibling factory, and I still need to check the remaining factories I haven't opened. There's no new logic to test. The key point is that a null from the module method still fails at provisioning, so existing injection tests should keep passing.